The hourly forecast view no longer compiles against the current model and data code. The precipitation colour lookup it imports has moved to the shared model data package, and the future-item flag for showing snowfall now has a different property name. Bring the view back in line so the forecast screens build again.

This view is probably the hourly forecast screen. It picks rain cell colours with getPrecipitationColorSet, which it imports from the contents.live package. It leaves out the snowfall cell unless viewData.isNeedsDisplaySnowfallAmount is true. Other forecast views are being moved onto getPrecipitationColorSet in jwa.or.jp.valnoria.others.model.data. The rank mapping also stops using the precipitationColorSet extension property and calls that function with a PrecipitationType instead. So the old import path here goes stale. The FutureItem flag on HoursForecastViewModel is now needsDisplaySnowfallAmount, and the index item reads isCheckedFlow as a property rather than a call.

I only update the import and the property name. I do not add a local alias or wrapper, because every other caller uses the shared function directly. The branch still omits the snowfall cell entirely when the flag is false, so the remaining weighted cells widen as before. I still need to check how this file calls getPrecipitationColorSet. If it relied on the removed extension form, those call sites must change too. A screenshot or compose test should pin down that cells with and without snowfall lay out as before.